The BI dashboard's date bar has no way to set a rolling range such as the last 30 days. The dashboard's "问 AI" entry also does not open a working chat, because the chat view is held back. Both should work and be covered by the dashboard job tests.

The dashboard job tests already drive the screen through text: they click chips and wait for strings. In this work the date bar gets a 自定义 chip that opens DateRangePanel. The rolling fields report each valid count to onPick. The page chat panel now renders AiChatView and no longer holds it back. Neither path has a test yet. I am adding two tests in the existing style. The first waits for the 7-day figure "61" and clicks 自定义. It waits for the 最近数量 field, types 30, presses 完成, and expects "118". That is the seed's order count for the last 30 days, so the test checks that the cards really reload and don't just close the panel.

The second test opens 更多, waits for 问 AI, clicks it, and waits for the assistant's greeting "想怎么调整这个看板？". That shows AiChatView is mounted inside BiPageChatPanel. Both tests use waitUntil rather than fixed sleeps, because the card reload and the panel animation finish asynchronously.